Several action sources and handlers are built directly on concrete stores: the selected-vehicle store, the selected-zone store and the search output owner. That ties them to those implementations. They should depend on narrower output and repository abstractions instead, so that they stay decoupled and easy to substitute in tests.

The factory switches on an index and casts `this.provider.get()` to whatever each constructor expects. In three cases that type is a concrete class. `GetSelectedVehicleActionSource` takes a `SelectedVehicleStore`, `GetSelectedZoneActionSource` takes a `SelectedZoneStore`, and the zone-selection `OutputActionHandler` takes a `SearchOutputOwner`. The constructors now take `VehicleOutputRepository`, `ZoneOutputRepository` and `OutputSink`, so the casts must name those types or the factory won't compile. `PayActionSource` already follows this style with `PayOutputRepository`. The same cleanup probably also covers the legend `OutputActionHandler`, which moves to `LegendOutput`, and `NotificationDisplayResolver`, which moves to `LocalStorageService`.

Every other index in the factory stays as it is. The casts only hold if the provider bindings for these slots now supply objects that implement the new types. I still need to check the DI wiring and make sure the old stores implement these interfaces or are bound to them. Tests should check that each index builds the right class without a ClassCastException, and that each source still reads the selected vehicle or zone through its abstraction.